When a maintenance request is passed between screens, its photos and date come through, but any attachment files added with addAttachmentFiles are lost. The receiving screen sees an empty attachment list. The attachments need to travel with the request, so users don't lose the files they picked.

Right now writeToParcel writes the optional caseNo with its presence byte, then photoList as a typed list, then tempDate as a long using -1 as the marker for a missing date. The files list is never written, and a comment even admits that attachments come back empty after unparcelling. The reading constructor mirrors this. It rebuilds photoList from PhotoModel.CREATOR and then reads the date. The fix is to write files as a typed list and read it back with AttachmentFile.CREATOR, the same way photoList is handled.

The position matters. I'm putting files right after photoList, in the same spot on both the write and read sides. That way the long that follows is still read as tempDate. This relies on AttachmentFile being Parcelable with a CREATOR, which I should confirm. A null files list would write the null marker and read back as null. A test should round-trip a request that has attachments through a Parcel. It should check that the files and the date both survive, including the case where the date is missing.